The map view's double-tap zoom code, and several serializer decode paths in other classes, contain explicit casts to types the expressions already have. They add noise and compiler/lint warnings. These redundant casts should be cleaned up without changing behaviour.

In the double-tap zoom handler of MapView, the code casts tapPoint.location to NTGeoLocation before copying it into a new NTGeoLocation and passing it to moveCamera with a GeoFix. The field is probably already declared as NTGeoLocation, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up elsewhere: results of decodeSerializableElement and decodeNullableSerializableElement are cast even though the generic serializer argument, such as GeoLocationSerializer or IntSerializer, already fixes the return type.

I am dropping the casts rather than suppressing the warnings, because the types already line up. I still need to confirm that tapPoint.location really is declared as NTGeoLocation and not a supertype. If it were a supertype, removing the cast would break the build, so the compiler itself checks this change. The zoom-level logic and the target level stay as they are. Existing tests should pass unchanged. A double-tap still zooms in and centres on the tapped location.